The RecipeDatabase field in the drawer and filter activities is called actionHelper, and a few locals have unclear names such as id1 and adIndex. These names hide what the values are and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

DrawerActivity has a protected field actionHelper that holds a RecipeDatabase. It creates the instance in its setup code and closes it in the lifecycle method that also saves the launch counters. MainActivity extends DrawerActivity and uses that field for getAllRecipes, findRecipesByColumn and searchRecipes. FilterActivity has its own private field with the same name. The name suggests a helper of some kind rather than the database, so I am renaming it to database everywhere. Because the field is protected, every subclass that touches it has to change in the same pass. MainActivity certainly does, and I will search for any other subclasses.

While I am at it, I am renaming the id1 locals in RecipeDatabase to whereClause, since they hold the selection string passed to query. In MainActivity's adapter I am renaming adIndex to viewType, since it holds the result of getItemViewType. None of this changes behaviour, so the useful check is that the project compiles and the list, filter and search screens still load rows as before.